SdkController holds a GameConfig object in a field named loginSession, read through getLoginSession(). The name suggests a per-login session, but the type is a game configuration. Callers in the binding views, the user center, the request classes and the tests read it under the misleading name. Rename the field and accessor to match their type so readers are not misled about what the object holds. Behaviour stays unchanged.

In this view the account row is seeded from getLoginSession().getUserName(). The onTextChanged listener reverts any edit to loginSession.passport, and the phone-bound check reads getLoginSession().getPhone(). It treats "" and the literal "null" as unbound. All of this reads one GameConfig instance. The only problem is the name loginSession, which hides that the object is a GameConfig. I am renaming the field to gameConfig and the getter to getGameConfig() so they match the type. I am not adding a second accessor or keeping a deprecated alias. The field is public and is used directly in many places, including tests. An alias would leave two names for the same object.

Because this is a pure rename, each use must switch over together. In this view that means the initial user name, both passport references in the revert logic, and the phone read. The comment that mentions loginSession.passport gets updated too. The same change applies to BindingEmailView, UserCenterView, the real-name request classes, ApiRequest, LoginTest and the Javadoc in SdkController. Any remaining reference to the old name will fail to compile, which catches missed callers. Other modules probably still need a search. The existing login test should keep passing unchanged apart from the name. It pins down that passport, userId, phone, email and channelId land on the renamed field.